After a question is sent from the FAQ screen, the picked photos should be cleared and the image grid should redraw empty. Today the message handler clears a different path cache from the one the grid and the add-photo check read, so old photos can stay.

The message handler calls Thumbnails.cachedPaths.clear() right before owner.imageAdapter.notifyDataSetChanged(). Its comment says this empties the shared cache so the grid redraws empty. But ImageGridAdapter takes both getCount and the displayed paths from PhotoModel.BitmapLoader.cachedPaths. AddPhotoClickListener also checks that list when it refuses a fourth photo, with a size() == 3 test. So the handler is probably clearing an unrelated list. Any photos a user picked would then stay in the grid, and if there were three, adding is still refused after sending.

I'll point the handler at BitmapLoader.cachedPaths, so one static list is the only source. I won't keep Thumbnails in sync with it, since two caches would drift apart again. I'll import the nested BitmapLoader directly, as the listener and adapter now do. I still need to check whether anything else uses Thumbnails.cachedPaths. A test should send the success message with paths cached, then check that the list is empty, getCount returns 0, and adding a photo works again.